The canvas iterators walk groups by calling accessors named getStart, getParent, getRoot and getEnd. These names do not describe sibling navigation, and the tree walker is typed over Bounds instead of CanvasObject. The iterators should traverse a group's children in sibling order under names that say so. Callers should get CanvasObject values back.

NodeIterator begins at source.getStart() and advances with current.getParent() until it reaches null. Its doc comment describes exactly that. In practice this is a plain forward walk over a group's children. Calling the forward step "parent" is misleading, and so is the matching accessor pair in the tree walker (getRoot/getParent in step, getEnd/getStart in entryChild). I am switching both iterators to the sibling accessors getFirst and getNext. TreeWalkIterable's descend branch uses getPrevious and getLast, and its element type becomes CanvasObject, including the stack array. Rewriting the traversal logic is not the aim. The first-call fetch, the flag early return and the null-terminated advance all stay as they are.

The accessors on CanvasObject and CanvasObjectGroup have to exist with these names and the same semantics. Any other callers of the old names still need a look. A test should check that NodeIterator yields the children from first to last, in order, and then returns false. It should also check an empty group and a group after reset.